ThermostatFunctions case 15, the local camera search that falls back to an empty array of Camera.searchDeviceInfo on error, takes its source from UserTasks.SEARCH_CAMERAS. The search task should come from the shared RequestHandler instances that other callers already use, so camera search is defined where the rest of these shared handlers live.

Today case 15 wraps UserTasks.SEARCH_CAMERAS in an ObservableCreate and then in an ObservableOnErrorReturn whose fallback, built with Functions.justFunction, returns an empty Camera.searchDeviceInfo array. RequestHandler already holds the named shared instances that callers reference, such as BASE_URL_SUPPLIER, UPLOAD_RESPONSE_FUNCTION and RESPONSE_MAPPER. So I am adding SEARCH_CAMERAS there as new RequestHandler(16), documented as subscribing Camera.searchDevice. I am not keeping a separate holder for this one task.

In this file the change is small: swap the import from UserTasks to RequestHandler and point case 15 at RequestHandler.SEARCH_CAMERAS. The error fallback stays as it is, so a failed search still yields an empty array. I still need to check whether anything else references UserTasks.SEARCH_CAMERAS or uses UserTasks at all, and whether RequestHandler's dispatch for 16 really calls Camera.searchDevice. A test should pin down that case 15 emits the search results and, on error, emits an empty array instead of failing.